Only RoleRecordRecordJobsTest clears the process-wide storage client before it runs. Any other Robolectric test that starts the app after an earlier test may reuse the upload credentials that the earlier test's backend handed out, so it does not start as a fresh process would. Every test that starts the app should begin without a leftover storage client, not just this one.

Right now the setup in RoleRecordRecordJobsTest grants permissions and stubs ShadowMediaPlayer. It then uses reflection to set OSSManager's static "instance" field to null, and after that loads the share settings. The reason is that OSSManager is a per-process singleton that keeps upload credentials. Under Robolectric, static state outlives each test's Application. That reset only protects this one class. Other tests that boot the app and upload would still see a stale client. The fix belongs where every simulated app start passes, not copied into each test. ShadowDexFile already resets ARouter's static tables through TestRoutes.reset() with the same "new process" reasoning, just before it returns the route classes. I'll put the OSSManager reset next to it there and remove the copy here, along with its now-unused OSSManager and Field imports.

In the shadow I'll wrap the reflection in a try/catch and rethrow ReflectiveOperationException as IllegalStateException. A renamed or missing field should fail loudly, not be skipped quietly. This assumes the ShadowDexFile hook runs on every app start and before anything touches OSSManager. That is probably true because ARouter loads routes during Application init, but it still needs a look. A test should pin down two things: an upload in this class still gets fresh credentials from its own backend, and this holds when the class runs after a test that used different credentials.